Across the utility class and a few callers, many methods compute a value, store it in a local variable, and then return that variable on the next line. Examples are the mm:ss formatter, the photo file-name builder, the screen-size helper, the date formatter, the file-to-Uri helper, and the fallback to a masked phone number. Static analysis flags each of these as a redundant local, and they make short methods noisier to read. The cleanup should return each expression directly, with no change in behavior.

Each of these methods in `Tool` builds a value into a throwaway local and returns it on the following line. This covers the minutes-and-seconds formatter, the timestamped "photo_..._origin.jpg" name, the width/height array from `WindowManager`, `getSimpleDFDate`, `getUriFromFile`, and the `hidePhone` branch of `getUserNameOrPhone`. The locals carry no information their method names don't already give. A few of them, like `format` holding a file name, are slightly misleading. The same pattern shows up in `FloatingDraggedView`'s time text and in a `CountDownTimer.onTick` in `UnityDetailsActivity`, where the result of `formatTime` is assigned to `str` just to pass it to `setText`.

I'll inline each expression into its return or argument and leave everything else alone. For the screen size I have to write `new int[]{ width, height }`, because a bare array initializer is only legal in a declaration. I'm keeping the `width` and `height` locals, since they carry the inline comments and are read separately. I'm not touching the deprecated `getWidth`/`getHeight` calls, the per-call `SimpleDateFormat` construction, or the one-second name collision noted in the comment. Changing any of those would change behavior, and this pass is meant to be purely mechanical.

Evaluation order stays the same in every case. Each inlined expression was already computed immediately before the return, with nothing in between, so there are no side-effect or exception-timing differences. No signatures change, so callers are unaffected. There's nothing new to test. The existing behavior, formatted strings and the masked phone fallback when the true name is empty, should simply still pass.